The lambda parameter names in the MQTT event handling are misleading. The parsed "notice" object is bound to a name like `no`, which reads like a negation or "number". The expiry loop names its timeout cutoff `now`, even though it is the current time minus the configured timeout. A comment has to warn readers about that, and it is easy to misread the expiry comparison. I want these names to say what the values are. Behaviour must stay exactly the same: duplicate detection, removal and timeout expiry should all work as they do today.

The code has two `.also` lambdas that parse an MQTT payload. One handles "client/callPatientForTreatment" and the other "client/removeCallPatient". Both call JsonParser.parseString on the message, take the "notice" object, and bind it to a parameter called `no`. Every field read after that reads as `no.get("patNm")`, `no.get("patId")` and so on. At a glance that looks like a negation or an abbreviation for "number", not the notice object it actually is.

The periodic cleanup coroutine has a sharper problem. It computes LocalDateTime.now() minus DentalModeManager.Guide.callPatientListTimeoutSec seconds and binds the result to `now`. It then drops entries where `data.time.isBefore(now)`. The logic is correct. But the name says "current time" while the value is a cutoff in the past. The code already carries a comment apologising for this ("The lambda value is a cutoff, not the current time"), and that is a sign the name is wrong. Someone reading only the condition could think it removes everything queued before this instant, which would be nearly everything.

I'm choosing to rename the parameters, not restructure the code. One alternative is pulling the cutoff into a named `val` before the iterator, and that would work too. Renaming the `.also` parameter keeps the change minimal and leaves the control flow untouched, which matters because I want zero behavioural risk. I'll use `notice` in both payload lambdas, since it matches the JSON key being read. I'll use `cutoff` in the expiry loop. Once the parameter is called `cutoff`, the first sentence of the comment becomes redundant. I'll keep only the worked example (60-second timeout at 10:05:00 gives a cutoff of 10:04:00, so a call queued at 10:03:59 is dropped), because it still helps with the strict isBefore boundary.

Shadowing needs checking. Inside the payload lambdas, `it` still refers to the callback state in the outer scope. The cleanup loop's inner `it` is the iterator, and `notice` and `cutoff` don't collide with either. The removeIf lambda in the removal branch uses its own `it`. It only reads `patNm`, which is already extracted into a local, so the rename doesn't touch it. I need to update every reference, including the duplicate error message that interpolates the patient name and all eleven field reads in the CallPatientData constructor call. Missing one would fail to compile rather than misbehave, which is reassuring.

Some existing semantics I'm deliberately leaving alone. Duplicates are still matched on patNm only. A missing field still throws into the catch before anything is added. The removal path still republishes state even when nothing matched. In the same spirit, a similar naming tidy-up happens elsewhere in ScheduleChecker (its MutableStateFlow field loses the misleading "Open"), but that is independent of this file.

For tests, the renames should be invisible. A test should queue a call, send the same patNm again, and check that the list size is unchanged and an error message is sent. It should remove a call by name and check it's gone. For expiry, with a fixed timeout, an entry timestamped one second before the cutoff should be removed and one exactly at the cutoff should survive. That pins down the strict isBefore boundary described in the comment.